On the home screen's open-course list, a course that has no teacher sometimes shows another course's teacher name, "金牌讲师" label and photo. This happens after scrolling, when a row is reused. A course without teachers should show empty teacher fields and the default photo, as a freshly laid-out row does, so users never see the wrong teacher.

In the bind method of HomeOpenAdapter, the teacher views are only written when publicClassTecDictList has at least one entry. In that case they get the first teacher's name, the "金牌讲师" label and a photo, loaded through Glide or a fallback. When the list is empty, the views are never touched. RecyclerView reuses view holders, so a row that last showed a course with a teacher keeps that teacher's name, level and image when it is rebound to a course with none. The existing comment even says the views are left alone in that case.

The fix is an else branch that sets tvTeacherName and tvTeacherLevel to empty strings and sets ivTeacherPhoto to icon_default_photo. The comment needs updating to match. A Glide request already started for the previous course might still finish into the image view afterwards; I'll check whether it should be cleared too. A test should bind a holder with a teacher, rebind it to an empty list, and assert that the text is blank and the default image is set.